The profession detail screen compiles, but it is hard to read and maintain. It iterates with raw Iterators and casts each element, casts values that are already the right type, and imports a type only to cast to it. It also renders layout elements inside a nested infinite loop that exits through a bare return, and assigns a string twice where once would do. I want the screen cleaned up so that it behaves exactly as it does now: the same selection rules, the same draw order and spacing, and the same placeholder substitution. This should match the tidy-up going into the tree screen and the HUD overlay, so the client GUI code reads consistently.

Right now ProfessionDetailScreen walks every collection with a raw Iterator and casts each element back to its type: ProfessionLayout, DetailPageElement, FormattedCharSequence, Profession.AttributeBonus and String. It also casts things the compiler already knows. That covers the capability result to ModVariables.PlayerVariables, the child-level lookups to Integer before they go into an int, and the registry item to ItemLike, which is the only reason that import exists. None of these casts changes behaviour. They just hide the real types and cause raw-type warnings.

The cause is that the types are never declared. The collections the code iterates, such as getLayouts().values(), getChildren(), getElements(), getItems(), getAttributeBonuses() and the wrapped lines list, probably already carry generic types, because the existing code assigns those lines to a List<FormattedCharSequence>. If I give each Iterator its type parameter, the element casts become unnecessary. The Integer casts fall away because auto-unboxing handles getChildren().get(...) when I assign it to int. The ItemStack constructor should take the registry value directly, so the ItemLike import can go. I still need to check that getValue returns something ItemStack accepts without the cast. If it doesn't compile, the cast has to stay. The ArrayList in getPrerequisites gets a diamond for the same reason.

The render method is the one structural change. Its element loop sits inside while(true), and the inner while(iterator.hasNext()) is followed by a return. The outer loop body therefore runs once and returns. Collapsing it to a single while over the iterator keeps the same control flow. I also have to keep the per-case semantics exactly as they are. Null elements and elements with a null type are skipped and take no vertical space. Each renderer returns the next y. SPACER only adds its height, and it stays the last case, so leaving out its break is harmless. I keep the while-iterator form rather than switching to an enhanced for. That keeps the shape close to what is there, matches the sibling screens, and keeps the risk low.

In replaceVariables, result is set to text and then immediately overwritten by text.replace(...). Folding that into one initialisation is equivalent. The null or empty guard still returns "" before any lookup.

The canSelect logic in init has to stay the same. An advanced profession is selectable only through the layout whose own id equals vars.professionName, and only if professionLevel is at least the child's required level, after which the loop breaks. Unboxing the required level could throw if a child mapped to null. But containsKey is checked just before, and the old Integer cast would have unboxed in the same place, so nothing new fails. getPrerequisites has the same pattern.

The same cleanup goes into ProfessionTreeScreen, which gets typed iterators, drops its ItemLike import, flattens its nested loop and drops redundant double casts. It also goes into ProfessionHUDOverlay, which drops the config value casts and unused locals such as textHeight. This is pure refactoring, so I mainly need a clean compile with the raw-type warnings gone. A useful check is that a detail page with a mix of element types, including nulls and SPACERs, produces the same y sequence before and after. I should also confirm that canSelect and the placeholder output are unchanged for a profession with a parent requirement and attribute placeholders.